In SudoCalc, the difficulty boundaries for generated puzzles are literal numbers typed out in several places. They appear in both menu-driven branches that set upperBorder and lowerBorder, and in the two checks that give the hardest setting more removal attempts. The same thresholds (40, 35, 30, 26) repeat, and a shared value such as 40 serves as both one level's floor and the next level's ceiling. Anyone adjusting a difficulty has to find and change every copy by hand, and missing one silently breaks the mapping. The thresholds should be defined once and referred to by meaning.

Right now SudoCalc has two near-identical blocks that read the selected item of the difficulty menu through Sudoku.getFrames()[1]. Each sets upperBorder and lowerBorder from hard-coded numbers. Item 1 gives 81 and 40, item 2 gives 40 and 35, item 3 gives 35 and 30, item 4 gives 30 and 0, and item 5 gives 26 and 0. Later, each path compares upperBorder against the literal 26 to decide whether pmax goes from 100 to 1000. So 26 does two jobs: it is the evil ceiling, and it marks "hardest mode", through an equality test. If someone retunes the evil threshold in one place but not the others, the extra attempts quietly stop applying.

I want a named constant for each threshold, EASY, MEDIUM, HARD and EVIL, and every literal should use it. Adjacent levels then share one constant, since one level's upper border is the next level's lower border, which makes the banding obvious. The comment near the pmax check that mentions 26 is stale once the literal goes, and I should update it. I am leaving 81 and 0 as literals. They are the natural full-board and empty bounds, not tunable difficulty values. I am also not merging the two duplicated menu-reading blocks into one helper. That would be a larger restructuring, and this change only names the values.

The values must not change: EASY 40, MEDIUM 35, HARD 30, EVIL 26. The constants are probably best as static final ints on the class, so both methods can see them. The equality check against EVIL still works only because the evil branch assigns exactly EVIL to upperBorder. Naming it makes that coupling explicit rather than fixing it. Somewhere else in the project, bookFrame passes a literal 1 as the FileHandler mode. The same cleanup there uses FileDialog.SAVE, which needs the java.awt.FileDialog import. I should confirm that FileHandler really expects FileDialog's mode values.

There should be no change in behavior. A test should select each difficulty menu item and check that the resulting upperBorder and lowerBorder pairs match the previous numbers. It should also check that only the evil setting gets pmax of 1000 while the other settings keep 100.